Every method of the blocked-IP table opens a Cursor with rawQuery and never closes it. This includes the ones that only count rows to check whether an address or device is blocked. The background service and the discovery screen call these lookups again and again during scans. Over time the open cursors pile up, Android logs warnings about cursors that were finalized without being closed, and memory is wasted. Each query's cursor should be released once its result has been read.

Each method in BlockedIpTable gets a database, runs a query and reads from the cursor. Some step through it with moveToNext to log or build records, and some just take getCount to answer a yes/no lookup. Then they close the database but leave readData open. Closing the database does not release the cursor's window, so every blocked-device check during a scan leaks one. The same pattern shows up elsewhere, since the service's host-trust check also gets a cursor close in this round. So I'm treating it as a general cleanup.

For the count-style methods, I close the cursor right after calling getCount, before the branch on length. Both branches then share one close and the value is already in a local variable. For the iterating methods, the close goes after the do/while and before dataBase.close(), so it also runs when moveToFirst fails and the loop body never executes. A try/finally would survive exceptions better, but none of these methods guard the database close either. A plain close keeps the fix small and consistent with the rest of the file. A test should call the lookup and delete methods many times in a loop and check that no unclosed-cursor warnings appear. It should also check that the true/false results stay exactly as they were.